The country chooser view model no longer builds because `ChooserState` now lives in the `app.ixdaren` package, and its idle state is exposed as a singleton `ChooserState.Idle.INSTANCE`. The chooser should compile against that type and still start out idle.

Right now `CountryChooserViewModel` imports `ChooserState` from `countrychooser` and seeds `initialState` with `ChooserState.Idle`, treating `Idle` as a Kotlin object value. `ChooserState` is now in `app.ixdaren`; `IxdaRenViewModel` already imports it from there. `Idle` is probably a class that holds its single instance in an `INSTANCE` field. A bare `Idle` then names only the class, not a value, so the initializer no longer type-checks. I'll point the import at `app.ixdaren` and use `ChooserState.Idle.INSTANCE`. I won't keep a shim or typealias in the old package, because that would leave two places defining the state.

`readOnlyState` still wraps `initialState` through `asStateFlow()`, so readers keep seeing the same flow. Any `when` branches in this class that use `is` checks still match. Anything that compares with `==` against the old `Idle` value needs the `INSTANCE` form and still needs a look. The same migration has already happened in `IxdaRenViewModel`, `TelreRelViewModel` and `ComposerViewModel`. A test should pin down that a fresh view model's `readOnlyState.value` equals `ChooserState.Idle.INSTANCE`.